The title bar's back and right image buttons have no accessible labels, so screen-reader users hear nothing useful when they reach them. Screens that use this title component should be able to label those icon buttons, and the labels should be announced by TalkBack.

Today CommonTitle reads four attributes from the common_title styleable by index: the left image, the right image, the title text and the right text. backImageView and rightImageView get an image resource, never a content description. That is why accessibility services have nothing to read on them. I plan to add two more attributes at indices 4 and 5 and read them by position. Index-based reads are the pattern this class already uses, so the styleable has to list the new attributes after the existing four, in that order. The comment should say 0-5 instead of 0-3.

The back button probably keeps a content description set in the layout, so I only override it when array.hasValue(4). For the right image I set array.getText(5) directly, which clears it to null when the attribute is unset. The attrs file and the screens that use the title need updating too. A test should confirm that each image view gets the configured description, and that the back button keeps its layout default when index 4 is unset.